In SchemeUtils, the methods that build deep-link intents keep the app's package name in a local variable called `str`. The name says nothing about what it holds, so readers must trace it back to `getPackageName()`. The variable should say what it holds, and behaviour should stay the same.

Two of the scheme-jump methods build their URI the same way. One is the question jump, which receives `ctx`. The other is `schemeJumpPastedetail`, which receives `context`. Each reads the package name into a local called `str`, then parses `str + "://question"` or `str + "://paste_detail"`. The generic name hides that the URI scheme is the app's own package. That matters to anyone checking which activity handles these intents. Elsewhere the codebase is dropping `str`-style names too, for example in ChatUtils and ChatResourceManager. This is the same cleanup.

I'll rename the local to `packageName` in both methods and change nothing else. I considered pulling the shared "package + ://host" construction into a helper, since the two methods repeat it. That would widen the change beyond a naming fix. The local is scoped to each method, so no callers are affected. A test, if any, would only need to confirm the intents still carry `<package>://question` and `<package>://paste_detail`.